HomeActivity observes the result of an operation's `complete()` by casting the stored `mContext` to a lifecycle owner. That ties correctness to whatever `mContext` happens to hold and can fail with a class cast at runtime. The observer should be bound to the activity's own lifecycle.

Inside the runnable posted to the main looper, the code calls `operation.complete().observe((LifecycleOwner) mContext, ...)`. That only works if `mContext` is a LifecycleOwner whose lifecycle matches the activity. I suspect it is usually the activity itself, but the cast hides that assumption. If `mContext` were ever an application context or something else, the cast would throw. If it referred to a stale instance, the observer would follow the wrong lifecycle. HomeActivity extends BaseActivity, so it is probably already a LifecycleOwner through AppCompat/ComponentActivity. Passing `this` says the intent directly and needs no cast.

The lambda is posted through a Handler, but lambdas capture the enclosing instance, so `this` still means the activity. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no other user in what I'm changing, so I drop it. Still to check: whether `mContext` has other uses that deserve the same cleanup. A test should confirm the response status is delivered while the activity is started, and that no delivery happens after it is destroyed.